The moments feed has no server calls behind it yet. The app shows a feed of posts with likes, comments, topics and a detail page. Right now the client cannot load the newest or hot feed, a user's posts, or a topic's posts. It cannot publish, delete or report a post, like a post or a comment, comment or reply, delete a comment, or list, rank and search topics. The feed screens need all of these requests available from the main module's HTTP helper so they can work against the server's existing services.

MainHttpUtil is a set of static wrappers, one per server service. Most of them go through the private user(name) helper. Judging by the same helper in ImHttpUtil, it probably builds a GET request tagged with the service name and already carries uid and token. getTransferSubDetail, for example, only adds touid, date and p and then executes the callback. Nothing here touches posts, comments or labels. Meanwhile the new feed code, ActiveAdapter and ActiveDetailActivity, calls MainHttpUtil for likes, deletes, reports and comments. The module cannot work until those wrappers exist.

For almost every call I follow the existing pattern: a one-line static method that names the service and adds its parameters with the lowercase keys the server uses, such as dynamicid, commentid, labelid, touid, key and content. Paged lists take p in the same way GetTransferSubDetail does. The feed list takes a type, where 0 means newest and 1 means hot, and I document that in its comment. Keeping these thin makes the callers read like the rest of the app and puts JSON parsing in the callbacks, where the screens expect it.

Publishing is the exception. A post can carry text, media and a topic, so a long positional parameter list would be fragile. Instead, setDynamic takes the DynamicSetDynamicReqBean from the sugar module and sets uid and token on it itself. It turns the bean into a JSONObject with fastjson and copies every key onto a POST request as a string, tagged "setDynamic" like the others. I use a POST rather than user(), because user() is probably a GET and the payload can be large. I have to confirm that the main module depends on the module holding that bean. I also need to check how fastjson handles null fields: if it drops them, absent fields simply aren't sent, and nested values arrive as JSON text through getString. The server side needs a look to be sure that is what it parses.

Several edge cases shape the signatures. A comment that replies to nobody passes an empty toUid and commentId rather than a separate method, and I say so in the doc comment so the detail screen can send empties. The two like calls toggle, and the server's info[0] returns islike and likes. The UI should take its state from that response instead of flipping locally, so rapid taps cannot drift. Since every request is tagged with its service name, a screen can cancel by that name when it closes.

The callers in the adapter and detail activity, plus the topic pages, must match these names and argument orders. A test should pin down, for each wrapper, the service name and the exact parameter keys and values sent. For setDynamic it should check that uid and token are added and the bean's fields are passed through, and what happens to unset fields.